The auth navigation lambda is hard to read and maintain because its parameter types, return types and casts use cryptic short names such as `p4.h0_2`, `i1.f_2`, `g1.l0_2` and `r.k0_2`. Nobody can tell at a glance that a branch takes a navigation options builder or a draw scope. These should use the real Compose and Navigation library types: `ContentTransform`, `GraphicsLayerScope`, `DrawScope`, `NavOptionsBuilder`, `PopUpToBuilder` and `TwoWayConverter`. Every variant must behave exactly as it does now. The sibling navigation and screen lambdas are being cleaned up the same way, and this class should stay consistent with them.

Right now `AuthNavigationLambda` dispatches on `variant` in its invoke method. Each branch casts the incoming object to a short, opaque type and passes it to a helper. `navigateTo` takes `p4.h0_2`. The pop-up branches cast to `p4.t0_2`. `drawBehindShape` takes `i1.f_2`, `applyGraphicsLayer` takes `g1.l0_2`, and `contentTransform` returns `r.k0_2`. The helpers' own comments and the receiver names they check ("$this$drawBehind", "$this$graphicsLayer", "$this$popUpTo", "$this$AnimatedContent") make the real meaning clear. Those names still tell a reader nothing, and the `s.t1_2` import is just as unreadable.

The need is readability and consistency, not a behaviour fix. The sibling classes `TeamNavLambda` and `NavGraphLambda` are moving to the library names, with the same pairings: navigation options builder, pop-up-to builder, graphics layer scope, draw scope. `ScreenLambda` is also switching its composer to `Composer`/`ComposerImpl`. If this class keeps the short names, anyone comparing the three lambdas has to translate back and forth. So I map each short name to its library type: `p4.h0_2` to `androidx.navigation.NavOptionsBuilder`, `p4.t0_2` to `androidx.navigation.PopUpToBuilder`, `i1.f_2` to `androidx.compose.ui.graphics.drawscope.DrawScope`, `g1.l0_2` to `androidx.compose.ui.graphics.GraphicsLayerScope`, and `r.k0_2` to `androidx.compose.animation.ContentTransform`. The `s.t1_2` import becomes `androidx.compose.animation.core.TwoWayConverter`.

I use fully qualified names at each use site rather than adding imports for most of them. The other files do the same, and it keeps each line self-explanatory. It also avoids clashes with the many short-named imports already at the top. I am deliberately leaving other short names alone in this pass: `r.y_2` for the AnimatedContent scope, `i1.j_2`, `g1.r_2`, `g1.h_2`, `l1_2`, and the helper calls on `g_2`. The sibling files leave the same names untouched, and renaming them belongs in a separate, equally careful step. One subtle spot is the stroked wave: the call `i1.f_2.d0(...)` becomes `DrawScope.d0(...)`. The method name `d0` and its argument list (`52` as the final mask) stay as they are. Only the owner type changes, and I should check that this static-style call still resolves against the library type.

Each cast in the dispatch must pair with the right helper. Variants 1, 3, 13 and 18 go to `navigateTo`. Variants 4, 5, 6 and 9 go to `drawBehindShape`. Variants 8, 10, 26 and the default go to `applyGraphicsLayer`. Variants 0 and 2 cast to the pop-up builder. Variant 2 reassigns the `popUpToBuilder` local declared in case 0, so its declared type has to change along with the cast, or the reassignment won't compile. The `transform` locals in the `contentTransform` cases (7, 21, 22 and the level-based one) are typed as the return type. They must move to `ContentTransform` too, since they receive values like `TransitionSpecs.forward`.

Nothing about control flow changes. The forward/backward comparison, the GOLD/PLATINUM special case, and the null returns for variants 17 and 27 all keep their current logic. That is the point I most want to preserve: a rename that quietly swaps two casts would only fail at runtime for one variant.

For verification, the class must compile, since any wrong mapping shows up as a type error. Beyond that, a test should invoke a representative variant of each kind with a real argument of the library type. It should assert that no ClassCastException occurs and that the result is unit or a `ContentTransform`, as before. It should also check that variants 17 and 27 still return null.